The brand screen keeps listening to Firestore for online manufacturers even after the screen is closed, and every reload of the brand list adds yet another live listener on top of the old ones. That wastes reads and can push stale updates into a dead or duplicated list. The listener should end with the screen and never pile up.

Right now `loadBrands()` calls `addSnapshotListener` with a `BrandLoadListener(this)` on the "manufacturer" collection filtered by `isOnline == true`, and it throws away the returned handle. Nothing ever detaches it. So each call to `loadBrands()` stacks one more listener, and all of them outlive `BrandActivity`, keep a reference to the activity through the listener, and keep delivering snapshots into the adapter. I'll keep the `ListenerRegistration` in a private field instead. Before adding a new listener, `loadBrands()` removes the previous one if there is one, and `onDestroy()` removes it and nulls the field before calling `super.onDestroy()`.

I could pass the activity to `addSnapshotListener` so Firestore scopes it to the activity lifecycle. But that form stops listening in `onStop`, not `onDestroy`, and it still stacks listeners on repeated loads, so holding the handle myself is clearer. The null checks cover `onDestroy` running before any load. A test should call `loadBrands()` twice and confirm only one registration is active, then confirm that after destroy nothing is still registered.